The helper calls across the UI code use inconsistent, ad-hoc names such as applyFont, getString2, getLocalizedString, resolveColorStateList and setViewBackground. This makes the helpers hard to find and to tell apart. Every caller, including the terms screen's agree button, should use one consistent naming for font, string, colour and style helpers, and behaviour must not change.

The terms screen styles its agree button through ViewUtils.applyFont and fills its label through ThemeHelper.getString2 with StringKey.STR_TERMS_AGREE. Other screens do the same work under different names. Strings come from getString2 in some places and getLocalizedString in others. Colours come from resolveColorStateList, and backgrounds from setViewBackground. The "2" suffix and the overlapping string getters make it unclear which helper to use. The fix is to settle on one vocabulary: setFont, getString, parseColor, applyStyle, plus trackEvent and appendSeparator elsewhere. Every call site then moves to the new names together.

In this file I only swap the two call names and keep the arguments as they are: the button, ServerUrls.regularFontName, the application context and the string key. The call order stays the same, and so does setTransformationMethod(null), so the button keeps its text casing. Each renamed helper still needs a check that it behaves exactly like the old one. That matters most for getString, because it absorbs both getString2 and getLocalizedString and a name like it may already exist. Since this is a rename, compiling the whole project catches any missed caller. A test should pin down that the agree button still shows the localized STR_TERMS_AGREE text in the regular font.